The modifier type that the Compose screens pass around is called `Modifier2`. It sits right beside `androidx.compose.ui.Modifier` and a plain `Modifier`, and the name does not say how it differs from either. Anyone reading the screen lambdas, the date picker or the calendar UI helpers has to look it up every time. It should get a descriptive name that shows it wraps a modifier, and that name should be used everywhere the type appears. Behaviour must not change at all: the same layouts, test tags and focus handling, with only the type name different.

Today `ComposableLambda4` uses `Modifier2` in several places. It casts the `arg1` or `arg3` parameters to it in the dispatch cases that take a modifier, which are case 6, case 17 and case 18. It also uses it for the locals built inside the composable bodies: the focus background modifier from `ScreenUtils.modifierWithCallback`, the row field from `ListUtils.groupModifier`, and the `"page.links"` box from `TestTags.tag`. Each of these is then passed through `FeatureUtils.rememberLocalModifier` before the node is emitted. The same type turns up in `ContentLambda15`, in `DatePickerKt.modeSelector`, and in the return types of `CalendarUiUtils.verticalScroll` and `scroll`. Those two take an `androidx.compose.ui.Modifier` and hand back a `Modifier2`, while `sheetStyle` returns a bare `Modifier`.

The trouble is naming. There are at least two modifier types in play, and the one with a trailing digit reads like an accidental duplicate. Nothing in its name says that it wraps or adapts a modifier. That makes signatures like `verticalScroll(Modifier, ScrollState)` returning `Modifier2` hard to follow. I want to call it `WrappedModifier`, because it comes back from helpers that take a modifier and decorate it.

I could add an alias or a thin subclass and migrate call sites gradually. Java has no type aliases, though, and a subclass would bring in a second type. Every cast like `(Modifier2)arg1` in the lambda dispatchers would then have to agree on which one is passed at runtime. A straight rename of the class and every reference avoids that split. The lambdas cast untyped `Object` arguments, so the risk sits at runtime and not at compile time. If a caller or a cast is left on the old name, the compiler may not catch it everywhere and a `ClassCastException` would surface later. So the rename has to be total across the project, including files outside this one.

Beyond this file, the rename has to reach the class declaration itself. It also has to reach the return types of helpers that produce these values: `ScreenUtils.modifierWithCallback`, `ListUtils.groupModifier`, `TestTags.tag`, `SizeModifiers.fillMaxWidth`, `PaddingModifiers.padding` and `FeatureUtils.rememberLocalModifier`. Each of these probably declares `Modifier2` today and still needs a look. Parameter types in composables such as `MeetingScreenKt.showGuestList` and `DatePickerKt.modeSelector`, and the `sheetStyle` parameter, change as well. The `ModifierCompanion.INSTANCE` usages stay as they are, and I want to check how that type relates to the renamed one.

Edge cases are few because nothing semantic moves. Several things stay exactly as written: the group keys passed to `c0`/`startReplaceableGroup`, the tag strings `"page.links"` and `"month.heading"`, `spreadBits(385)`, and the `boxMeasurePolicy(uz3.c, …)` calls. I have to take care with local variable names that echo the old type. `DatePickerKt` has a local called `modifier2` holding the remembered modifier. It can keep that name, but it is worth noting that it no longer mirrors the type. Comments and reflection or string lookups that mention the old class name need a search too.

For verification, the project must compile with no remaining references to `Modifier2`. The existing UI tests should pass unchanged, since the composition structure is identical. A test should pin down that the links box still carries the `"page.links"` tag, that the month heading still carries `"month.heading"`, and that the case 6 focus path still attaches the focus requester through `modifierWithCallback`. Any test that passes modifiers through the `rp3` invoke path would show that the casts line up with what callers really send.